The maintenance coroutines still use generic, aliased names: the profile list adapter is imported as "Session", and profile storage is reached through a generic repository and entry type. That hides what these helpers really do. They should refer to the profile list and profile storage types by their real names.

Right now IndexLookupCoroutine takes a `Session`, which is only an import alias for `app.dashboard.ProfileListAdapter`. It reads `session.entries` and writes them through `Repository.database().profileDao().update(options)`. In a `finally` block it calls each of `Repository.listeners` over a copy of the list, so the listeners fire even when the update throws. The alias adds nothing and makes readers look for a separate Session type. The adapter's own doc comment still says "also called Session", so that remark has to go too. The storage calls should go to `app.vpn.profile.ProfileManager`, which handles the profile database and listeners. I'm dropping the alias and using the real types, not introducing a wrapper, because a wrapper would be another layer of indirection.

The behavior must stay the same. The update result is still returned, and listeners are still notified in `finally` over `toList()`. The sibling helpers change the same way: LoadListCoroutine, RunCatchingCoroutine, ShowErrorCoroutine, and `openEntry` move from `Entry` to `ProfileEntry` and from `Repository` to `ProfileManager`. A test should pin two things. Listeners must fire exactly once after both a successful and a failing update. A listener that changes the listener list during notification must not break iteration.